Payment passcode confirmation puts the wrong RSA key value in the encryption mode field, and failed confirmations are not handled as the rest of the passcode flow expects. The request should identify the key the way the backend expects. Failures should get the usual passcode-token recovery and be routed by their error code, so a suspended member reaches the right handling.

Today the coroutine fills encryptionMode with rsaKey.rsaPublicKey.keyId. The confirm request's own documentation says this argument is the RSA key name, so I send keyName instead. On failure it converts the throwable with toAppError and gets the message from handleError. It then switches on exception.type, but the branches are ErrorCode2 values such as MEMBER_SUSPENDED. The property that holds those codes is errorCode, so the switch should read that.

For the message, the view model now has a suspend recoverWithToken(error, passcode) that delegates to the ApiException recovery with the typed passcode. I call it with rawPasscode instead of keeping a separate handleError path. Its result is nullable, so the message handling after the switch still needs a look for the null case. A test should check that encryptionMode carries the key name, and that a MEMBER_SUSPENDED failure takes its branch and still reaches the message handling.